SlotErrorHandler and SlotsResponseHandler are nested inside ServiceRescheduleActivity, so every other class that handles slot responses or errors has to import them through the activity. They should be reachable as their own types in the activity package, so that callers need not depend on the activity class just to reach these handlers.

Right now this file imports SlotErrorHandler and SlotsResponseHandler as members of ServiceRescheduleActivity. It also imports ServiceRescheduleActivity itself, and that import stays. Because the handlers are nested, anything that deals with slot callbacks is tied to the activity's declaration, and the activity ends up carrying code that is not really its own. I want to move both handlers out to top level in the com.ixsator.rewards.activity package. That keeps the package the same, so only the import paths change and the handler names stay as they are.

Moving them means every file that imports or qualifies them through ServiceRescheduleActivity needs updating too. That includes the activity itself, which probably refers to them without qualification and so may still compile. If the handlers were inner classes that use the activity's state, they now need that passed in explicitly, and I need to check that. There is no behaviour to test beyond the build compiling and slot loading and error handling working the same as before.